Subclasses of the view-binding bottom sheet base fragment get `binding` only as a plain `ViewBinding`. To reach their own views they must cast it to their concrete binding class every time. Exposing `binding` with the subclass's own binding type would remove the casts and catch mismatches at compile time.

Right now BaseViewBindingFragment takes an inflater lambda that returns `ViewBinding`. It stores the result in a `ViewBinding?` backing field, and `binding` is inferred as `ViewBinding`. Whatever concrete binding the lambda produces, the type is lost at the constructor. Code in `onBindingReady` or elsewhere in a subclass can then only reach `root`, unless it casts. The fix is to make the class generic over `T : ViewBinding`, so the lambda returns `T` and the field and `binding` carry `T`. I'm giving `binding` an explicit `T` type so the public API doesn't depend on inference. I'm also renaming the parameter to `inflateFunction`. A cast-returning helper in each subclass is the other option, but it would repeat the problem everywhere.

The null-then-throw behaviour before onCreateView and after onDestroyView stays as it is. The matching dialog fragment base gets the same treatment. Every subclass now has to supply a type argument, so they all need updating, probably by passing their generated binding's `inflate` reference, which infers `T`. A test should check that a subclass can use typed view fields on `binding` without casting. It should also check that access outside the view lifecycle still throws UninitializedPropertyAccessException.